The merge-accounts screen's inflater works through an unclear method name, `f`, and calls the data-binding internals directly. It should implement the standard three-argument function entry point and inflate through the public data-binding utility. Then it fits the fragment code, which is being moved onto readable AndroidX names.

Right now MergeAccountsFragmentInflater overrides a method called `f(Object, Object, Object)`. It casts the arguments to a LayoutInflater, a parent ViewGroup and an attach flag, checks that the inflater is non-null, and calls `ViewDataBinding.inflateInternal` with the fragment_merge_accounts layout. The fragment is being moved onto named AndroidX APIs, such as `onResume`/`onPause`, `requireActivity`, `NavArgsLazy` and `createViewModelLazy`. Its base class hands the inflater in as a function reference, so the inflater has to expose the real `invoke` entry point or the caller will probably not reach it.

I rename `f` to `invoke` and keep the casts and the null check as they are. I switch the inflation call to `DataBindingUtil.inflate` with the same layout, parent, attach flag and a null component. I prefer this over keeping `inflateInternal`, because that is a generated-code hook and not public API. The unused `initMarker` and `defaultComponent` locals can stay for now. A test should check that invoking the inflater with a real inflater returns a PinEntryBinding, both with and without attaching to the parent.